Several test classes each define their own identical anonymous GameCenter listener. It records "leave" and "pay <result>" into a list of strings. This duplicated boilerplate should be shared, so that tests record game-center callbacks the same way and stay consistent when the listener interface changes.

At the moment OrderTest's center helper and a test in ActivityTest both build an anonymous GameCenter.Listener. Each one overrides onLeave to append "leave" and onPay to append "pay " plus the result code, and they differ only in the list name (events versus heard). The test package already has a static TestSupport helper class holding logs, setMetaData and waitFor, so a static method there that takes the GameCenter and the target list fits the existing pattern. Subclassing a recording listener would be clumsier to use from the call sites.

The helper needs the android.app.Activity and java.util.List imports. Both tests then switch to a static import of it and pass in their own list. The strings must stay exactly "leave" and "pay " + result so that existing assertions still match. Whether the tests still use their own Activity import afterwards needs a look. No new test is needed; the current assertions on recorded events cover the behaviour.